The test-issues card fragment no longer lines up with the helpers it calls. Its click wiring and dialog creation use names that the shared UI utilities and the issues dialog no longer expose. Its "test again" handler hides the card through a call named `A` on the root view, which is unclear. The fragment should build against the current helper names, and the hiding step should say plainly what it does. Behaviour must stay the same: throttled card and clear taps, opening the dialog, and hiding the card before a new test starts.

Today `ResultIssuesCardFragment` uses `UiUtils.throttledClick` on the warning card's `cardView` and on `clearTv`, both through `SharedThrottler.throttler`. It builds the dialog with `TestResultIssuesDialogFragment.create(...)`. It wires "test again" with `UiUtils.setClickListener`, and that handler calls `root.A(true)` before launching the test and posting `NavigationEvent.TEST_FLOW`. The helpers are probably being renamed to `setThrottledClick`, `setOnClick` and `newInstance`, so each call site has to follow. I still need to check that the new signatures keep the same arguments and throttling. The `A(true)` call is unclear. From context it hides the card, because the clear path hides `view` with `View.GONE` in the same way.

I could copy that existing style and write `root.visibility = View.GONE`. I prefer `root.isGone = true` from androidx core-ktx. It states the intent directly, and it needs only one new import. Two details matter. `isGone = true` sets the view to GONE, not INVISIBLE, so layout space collapses the way the clear path does. `root` is the binding root, not the fragment's `view`. I should confirm that hiding the binding root is what the old call did.

The new view-binding classes keep the `profileWarnCard`, `cardView`, `imageDescription`, `clearTv` and `testAgainTv` fields the fragment relies on, so those references need no change. A test should check three things. Tapping the card opens the dialog only when `issuesFlow.value` is non-null. Tapping clear hides the card. Tapping test again hides the root, calls `launchTest` with the fragment's simple class name, and posts `TEST_FLOW`.